Call sites build BaseChooseDialog through several different setter and callback names for the same thing: setMessageText, setMessage, setContent, and confirmListener, positiveAction, confirmCallback. They should all use one consistent set, so that permission-prompt dialogs are configured the same way everywhere and stay easy to maintain.

In this listener, the permission prompt that offers camera and picture choices sets its body with setMessageText. It wires the buttons through confirmListener, which gets a DialogCallbackTask with 5 and the options list, and cancelListener, which gets a PermissionRationaleCallback with 3. Other listeners do the same job with setMessage, setPositiveButton, positiveAction and negativeAction, or with confirmCallback and dismissOnClick. I am settling on the setTitleText, setContentText, setConfirmText and setCancelText setters and the callback, cancelCallback and autoDismiss fields. Several call sites already use parts of that naming.

Here I only switch setMessageText to setContentText, confirmListener to callback, and cancelListener to cancelCallback. The text, the options list, the callback arguments and autoDismiss all stay the same. BaseChooseDialog and IosTipDialog probably need to expose exactly these names, and the other callers need the same rename before anything compiles. A test should check that confirming runs DialogCallbackTask, cancelling runs PermissionRationaleCallback(3), and the dialog dismisses on either button.